The prize record the server sends uses single-letter fields (c, d, e, f, g, h), so code and tests that read or copy prizes are hard to follow and easy to get wrong. Give the fields meaningful names while keeping the JSON wire format unchanged.

PrizeRecord has public fields c through h. Its Javadoc is the only place that says what each one holds: id, name, value, stock, given out, details as JSON. PrizeInfo already calls these prizeId, prizeName, rmbText, totalCount and exchangedCount, so copying one into the other pairs a letter with a word. I will rename the fields to match PrizeInfo: prizeId, prizeName, rmbText, totalCount, exchangedCount, and detailJson for h. Plain renaming would change the JSON keys Gson reads and writes. Each field therefore gets @SerializedName with its old letter, and the server format stays the same.

The same treatment applies to PrizeItem and ActBase. In TurntableAct and PrizeInfo, fields that carry no serialized name of their own get plain renames. Every reader, mapper and test that touches the old names needs updating; the turntable test that forces the draw table is one. A test should deserialize a sample with keys c through h and check that each renamed field is filled.